The ToggleSection composable reads density, layout direction and view configuration through a `composelocals.CompositionLocalsKt` class, using opaque static fields like `e_4`, `k_3` and `p_3`. Those fields are unreadable, and they are tied to a nonstandard package rather than the regular Compose UI locals. The section should read these values from the standard Compose UI platform locals, so the code is understandable and keeps working against the normal library.

Right now `ToggleSection` imports `composelocals.CompositionLocalsKt` and consumes three of its static fields, `e_4`, `k_3` and `p_3`. It casts the results to `Density`, `LayoutDirection` and `ViewConfiguration` before emitting the column layout node. The field names say nothing about which local each one is. The only way to tell is the cast that follows each read. The code also depends on a package outside `androidx.compose.ui`, which may not match the Compose version the rest of the file uses. I'll import `androidx.compose.ui.platform.CompositionLocalsKt` instead and call its public getters: `getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()`. Those are the stable, documented accessors. The existing casts line up one-to-one with them, so the behaviour stays the same as long as the old fields really were those three locals, which the casts strongly suggest.

Everything else in the block stays as it is, including the `ColumnKt.a` measure policy, the replaceable group key `-1323940314` and the `LayoutKt.b` materializer. Other files probably use the same `composelocals` class and need the same switch. I'd search for it, and once nothing references it, check whether it can go. A test should compose the toggle section under a provided density, layout direction and view configuration, and confirm it lays out and renders with those values and does not crash on the consume calls.